Loading a drawable resource through the Glide image loader shows nothing when the resource is an ordinary still image such as a PNG. This affects both the plain resource load and the rounded-corner resource load. Both should display any resource image, animated or not, so default icons appear.

Two resource-loading methods in GlideImageLoader both force the request through asGif() before loading the layoutId resource. One uses plain options with DATA disk caching and no placeholder or error image. The other also applies a GlideRoundTransformCenterCrop with the given radius. Forcing GIF decoding means a PNG resource such as a default avatar mipmap probably fails to decode. Because placeholder and error are both 0, the ImageView is simply left empty. The fix is to drop asGif() and let Glide pick the decoder from the data. GIF resources should probably still animate through Glide's default drawable path. I'd rather do that than add a format check or a separate PNG method, because callers pass only a resource id.

The rounded variant also matters. I should check that GlideRoundTransformCenterCrop works as a general bitmap transformation once the request is no longer GIF-typed. A Robolectric test should load R.mipmap.icon_man_default through loadResourceRound with radius 4 and through ImageLoader2's loadResource. It should idle the main looper until both ImageViews receive a drawable, with a timeout, and then assert neither drawable is null.